The asset loaders for the game music only accept the concrete TumblGame class, even though all they need is the framework's audio access. Because of that, screens have to hold onto a downcast copy of their game or cast it every time they call loadAgain, loadTwo or loadThree. That is noisy, and the casts would throw at runtime if a screen ever ran under some other Game implementation. The music loaders should work with any framework Game, so that screens can pass their game as they already have it.

Right now GameScreen casts its `gamed` reference to TumblGame at each call to Assets.loadTwo and Assets.loadThree. That happens in three separate blocks of the background-step logic: loadTwo when the step moves on with sound enabled, and loadThree at step 4 whether or not sound is on. LoadingGameScreen goes further and keeps a private `gamed` field that holds `(TumblGame) game`, which exists only to feed Assets.loadAgain. The loaders themselves only call game.getAudio() and then audio.newMusic or audio.newSound, so the concrete type is never really needed.

My fix is to widen the parameters of Assets.load, loadAgain, loadTwo and loadThree to the framework Game type, which Assets then has to import. After that, the callers can drop their casts. In LoadingGameScreen the cached field and its assignment in the constructor can go, and both loadAgain calls can pass `game` directly. The other option is to keep the TumblGame signatures and cast once in a shared place, but that still ties Assets to the app class for no real reason.

The TumblGame instance is itself a Game, so any existing caller that passes one still compiles. The startup code that calls Assets.load should probably get a quick look, but it needs no change. No behaviour should change: the same files load under the same step conditions, including the sound-only loadTwo and the unconditional loadThree. A check should confirm that the themes still load at those steps and that no ClassCastException can come up along these paths.